The Pascal editor example's scripted typing step puts the caret right after the first "begin" in the pane text. If the text spells it "BEGIN" or "Begin", or has no "begin" at all, the caret lands at a wrong or invalid offset. That breaks the demo. It should work whatever the keyword's case, and still run when the keyword is missing.

Inside the invokeAndWait block, the code finds the first lowercase "begin" in p.getText() and calls setCaretPosition with that index plus the keyword's length. Then it fires insertBreakAction and types "wrl" through the keymap's default action. Pascal is case-insensitive, so the sample text may well use "BEGIN". When indexOf returns -1, the offset becomes -1 + 5 = 4. That is a wrong spot, or an invalid one if the document is shorter than 4 characters.

I will search a lowercased copy of the text. Lowercasing keeps offsets aligned for ordinary ASCII source, so the found index still maps onto the document. When nothing matches, I will put the caret at getDocument().getLength() so typing goes at the end rather than failing. A check should confirm that uppercase and mixed-case "begin" both put the break and "wrl" right after the keyword, and that text with no keyword appends at the end.